The call code names its audio flags misleadingly. The speaker flag is called "muted", the mic-enabled flag is called "first status", and the fragment's override names don't match the buttons they style. Rename these so each call path says what it actually controls, without changing call behaviour.

Today the speaker toggle in CallScreenFragment sits behind an override called setMicMuted. It styles btnSpeakerToggle as on when its argument is true. The mic button sits behind setCameraEnabled: a true argument gives the mic_off look, false gives mic_on. Upstream, Call.isMuted carries the speaker flag and Call.isFirstStatus carries the mic-enabled flag. CallPresenter has comments explaining this, which shows how confusing the names are. Nothing is wrong at runtime. The names simply say the opposite of what the values mean, which invites bugs.

I am renaming across the board. On the CallView interface, setMicMuted becomes setSpeakerOn and setCameraEnabled becomes setMicEnabled. The presenter's setMuted becomes setMicEnabled. The Call accessors become isSpeakerOn and isMicEnabled. Every caller has to follow: CallViewAction, CallActionHandler, MuteClickListener, CallService routing and createCallInternal, and probably other call sites I still need to check. In the fragment, only the method and parameter names change. The button-styling branches stay exactly as they are, including the mic mapping that looks inverted, because this is a rename only. A test should confirm that toggling the speaker and the mic still produce the same button drawables and the same audio-track state as before.